The municipality city list screen hides its entry logic behind misleading names. The method called from onCreate is named as if it only set up the toolbar, but it reads the group ID, loads cities and builds the list, while the real toolbar setup carries a numbered name. The API-level check is also a bare 21. The code should read honestly and match the other activities.

Right now onCreate ends by calling setupToolbar. That method reads the "groupID" extra and, when it is present, calls loadCities, then setupToolbar2, then setupRecyclerView. It swallows any exception. So the method named setupToolbar is really the screen's initializer, and setupToolbar2 is the one that styles the toolbar and sets the navigation bar color. Anyone reading onCreate would assume only the toolbar gets configured there. My plan is to rename the outer method to initialize and give the inner one the plain setupToolbar name. I'm renaming rather than restructuring on purpose. The ordering matters: the existing comment says cities must be loaded before setupRecyclerView builds its adapter. The behaviour is also documented as doing nothing without a non-null groupID. I want both of those to stay exactly as they are.

In the same pass I'm replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP. The value is identical, so the navigation-bar branch behaves the same. I'm doing the same in the sibling activities, along with clearer names for their ClickListenerHelper fields and a favorite flag. The callers of both renamed methods still need a look to make sure the two names don't get crossed. Nothing here changes runtime behaviour. A test should check two things: with a groupID, cities load and the list populates, and without one the screen stays empty and does not crash.